DetailPagerAdapter's page count, page lookup and page title are overrides named c, l and d. Nobody can tell from those names what they are. The same kind of cleanup is going on in the related adapters, validators and callbacks. This adapter's overrides should carry their real pager-adapter names so the code reads clearly and stays consistent.

The adapter extends y0_2 and overrides three methods under opaque names. c returns the page count: for tabType 0 it follows the view model's card list at call time, and every other type has exactly two pages. l builds the Fragment for a position. d returns the page title, which exists only for tabType 1 and is null in one-page-per-card mode. The behaviour is fine; the names hide it. The sibling CreditsPagerAdapter is moving from y0_2 to FragmentPagerAdapter, so I'm giving these overrides the names that contract uses: getCount, getItem and getPageTitle. The bodies stay as they are.

Each @Override has to match a method on the superclass. That means this class's extends clause and imports probably need the same switch to FragmentPagerAdapter, and that's worth checking. I also need to find callers that invoke c, l or d directly and update them. A test should pin the count per tabType, the null title outside tabType 1, and getItem returning a fragment for each valid position.